When the main screen is recreated, for example after a rotation or other configuration change, the home tab's grade pages do not reliably come back. The first page should again list all six grades, as on first launch. Otherwise users lose the grade list and cannot browse essays by grade until they restart the app.

The home fragment sits in the activity's `fl_content` container and holds a `ViewPager` fed by a `FragmentPagerAdapter`. My guess is that the adapter or the grade data is set up in a way that does not survive the fragment being rebuilt. The pages are probably tied to the wrong fragment manager, or the grade list is only filled on first creation. After `recreate()`, the restored page fragments then show no grades. The exact cause in the home fragment and the page fragment still needs a look. The fix I want keeps the pages owned by the home fragment's child fragment manager and rebuilds their list whenever their view is created. I prefer that to bolting on extra saved-state handling.

The test should build `MainActivity` with `setup()`, then call `recreate()`. It must idle the main looper so pending fragment transactions run. Then it takes the fragment in `fl_content` and the first fragment in that fragment's `getChildFragmentManager()`. It checks that `ListView1` in that page's view holds exactly 6 items. Reaching through the child fragment manager also pins down where the pages should live. The test needs `Fragment` and `ActivityController` imports.